The block-behaviour mixins still fetch per-block overrides (falling, redstone emitter, signal, strong power and conductor, light opacity, phasing) through a block entity type from an outside `app.blockentity` package. The mod now keeps these settings on its own property-corrector block entity, so these hooks need to read from there. Otherwise they point at a type the rest of the mod no longer hands back and stop working. The result should be that every existing override in this mixin behaves as before when read from the mod's own corrector, with the same property names and the same parsing rules.

Each injection in BlockBehaviourMixin follows the same pattern. It bails early when the level is client-side or not a Level, asks ShapeRegistry.findAt for a handler covering the position, and then calls handler.getBlockProperty(block, key) with keys like "blockFalling", "blockRedstoneEmitter", "blockRedstoneSignal", "blockRedstoneStrong", "blockRedstoneConductor", "blockLightOpacity" and "blockPhasing". A string comes back, and the hook parses it as a boolean or an integer, or leaves the vanilla behaviour alone when it is null. The handler type is BlockEntityWithLinks, imported from app.blockentity. That is the coupling I need to remove.

The need comes from the rest of the mod. The other mixins in the mod are moving at the same time: BlockSpecialPropertiesMixin, LevelBlockPlacementMixin, BlockStateBaseMixin and the fluid mixin. All of them now treat the result of ShapeRegistry.findAt as PropertyCorrectorBlockEntity from com.solrelix.block.entity. That entity does not offer a getBlockProperty(Block, String) helper. It offers getSpecialProperties, which takes the block's item form (from m_5456_) and returns a map I index by the property key. If this file keeps the old type, it no longer lines up with what findAt returns and with how the sibling mixins read the data.

I could add a getBlockProperty convenience method on the new entity so this file only needs its import changed. I'd rather match the calls the other mixins are switching to, getSpecialProperties(...).get(key), so all the hooks read the corrector the same way and the entity doesn't grow a second accessor for the same data. The parsing stays untouched. Booleans still go through Boolean.parseBoolean, the signal still defaults to 15 when absent, the opacity still returns early when null, and phasing still yields the empty shape from Shapes.m_83040_. So the only change in behaviour should be the source of the strings.

There are edge cases to check. Because lookups are now keyed by the block's item form, any block without a distinct item probably maps to a shared placeholder item. Those blocks would then share whatever entry sits under that key, and I need to confirm the corrector never stores anything there. I also need to confirm that getSpecialProperties returns an empty map rather than null when nothing is configured for an item. Otherwise every hook would throw where it used to fall through quietly. The strong-power hook reads both emitter and strong before its checks, so two map fetches happen even when the first check fails. That is harmless but worth keeping in mind.

Beyond this file, ShapeRegistry.findAt has to be declared to return the new entity type, or these assignments won't compile. I should also make sure nothing else in the mod still imports BlockEntityWithLinks once all the mixins have moved, so the dependency on that package can be dropped entirely.

A test should place a corrector covering a region, set each of these keys for a known block, and then check the following. The block falls when "blockFalling" is true and stays put otherwise. Weak and strong signal equal the configured value, or 15 when no value is given. The conductor override returns the configured boolean. Light opacity takes the integer. Collision turns empty under phasing. A block outside any corrector, and a block inside one with no entries, should both keep vanilla behaviour.